The presenter for adding a model group starts and cancels its background file-copy work through helpers with unclear names. A bare `a()` on the stored job and a call like `ifd.b(...)` give no hint that they mean cancel and launch. That makes the copy and submit flow hard to review and risky to change. The coroutine code should read as standard kotlinx.coroutines usage, so its intent is plain. Behaviour must stay the same: one copy job at a time, copying on IO, the result handled on the main thread, and cancellation on destroy.

Today `copyJob` is typed with an unclear name, `ifk`. The job is started with `ifd.b(Dispatchers.IO) { ... }` and stopped with `copyJob?.a()`, both in the copy routine before a new job begins and in the teardown path after `copying` is cleared. Inside the block, the hop back for `replaceFileUri(uri, dst)` goes through a bare `a(Dispatchers.Main)`. From usage these are almost certainly the job type, a scope-less launch, cancel and a context switch. The same pattern appears in the sibling classes being converted, where an IO launch with no explicit scope becomes `GlobalScope.launch`. So I map them to `Job`, `GlobalScope.launch(Dispatchers.IO)`, `cancel()` and `withContext(Dispatchers.Main)`, and swap the imports to match.

I keep `GlobalScope` rather than moving to a lifecycle-bound scope. The presenter does not own one, and changing the job's lifetime would be a behaviour change mixed into a readability fix. Teardown already cancels the job explicitly, and `modelRepository` is still disposed after that.

The edge cases come from the existing comments. Starting a new copy cancels the previous job, so only the newest job's `replaceFileUri` should clear `copying`. On a failed copy `dst` stays null, but the main-thread call still runs, so a pending submit proceeds. `withContext` is cancellable, so a cancelled job won't reach `replaceFileUri`. The pre-O early return stays as is.

A test should pin these down:
- Two rapid copy starts leave only the second job active.
- A failing copy still calls `replaceFileUri` with a null destination on the main thread.
- The teardown path cancels the running job.